When a feed item's commentary changes off the main thread, for example when results come back from the network, its observers are told about it on that same background thread. The observers are views, so they are touched from the wrong thread. Observers should always hear about commentary changes on the main thread.

Today setNewCommentary stores the new commentary and then, if notifyObservers is set, copies the observers under a lock and calls onCommentaryChanged on each one straight away, on whatever thread made the call. The observers are views, so a caller on a background thread ends up updating the UI off the main thread. I keep the snapshot taken under synchronized(observers) so the list can't change mid-loop. Then I deliver that snapshot through a Runnable. If the current Looper is the main Looper, I run it right away, so main-thread callers still get synchronous notification and their order is unchanged. Otherwise I post it to a Handler on the main Looper.

I decided against always posting, because that would delay main-thread callers for no reason. The snapshot is taken before posting, so an observer that subscribes between the post and the run won't be notified. That matches the old snapshot behaviour.

A test should set commentary from a background thread and assert that the observer fires on the main Looper. Under Robolectric that probably means idling the main looper first. Tests that depend on list contents after asynchronous loads may need to await the result instead of reading it immediately.